Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. Static analysis flags this redundant local. The wanted result is that each method returns the new holder directly, which keeps the code tidy and the warnings down without changing any behaviour.

Right now JInspectionDanweiAdapter.onCreateViewHolder inflates R.layout.j_item_inspection_danwei against parent with attachToRoot false. It wraps the view in a JInspectionDanweiAdapter.ViewHolder, assigns that to a local named vh, and returns vh. The local is never read for anything else, so it adds nothing. That is the whole cause of the lint complaint. I will return the constructor expression directly and keep the inflate call and its arguments exactly as they are. The alternative would be to suppress the warning, but that leaves the noise in place for no gain. Nothing else in the class depends on vh.

The same pattern appears in JPeopleDanweiAdapter, CommDevAllAdapter, CommMyShopListAdapter, CommMainDevListAdapter and the MyPurchase adapters. I am changing those in the same pass so the style stays consistent. This is purely a refactor, so no new test is needed. Existing list screens should still inflate and bind their items as before.